When many meta events are logged in quick succession, the chunk sent once the pending threshold is reached can leave out the most recent events, because it is built before those rows are saved. Each posted chunk should contain every meta event logged up to the one that triggered it, in logging order.

Right now addMetaEvent queues a QueuedWrite on dataHandler and calls notifyEventListeners(event) straight away on the caller's thread. A listener that counts events and starts a flush at some threshold can fire before the write thread has stored the latest rows. The chunk then reads a table that is still missing the newest events. The current test hides this because it waits for 29 stored events before logging the 30th, and it only checks for at least 29 names, each starting with meta_.

Rather than making listeners wait or poll, I'll set a callback on the QueuedWrite so notification runs on the write thread after the row is stored. The event becomes final, though the anonymous Callback could use it anyway, since the lambdas in the test show Java 8 and the parameter is never reassigned. I'm assuming the queue writes in order, and that needs a look, but if it does, every event before the triggering one is already stored. Listeners will now run on the write thread, so anything that expects the caller's thread needs checking. The test should log 30 events without pausing, then assert that the chunk's names exactly match the logged list, in order.